The sound-playing calls in our procedures are cluttered with redundant casts. The value looked up from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. Elsewhere, plain numeric volume arguments are wrapped in float casts. The casts add noise and needless imports. We want these calls cleaned up with identical behaviour: the same sound, source, volume and pitch on both server and client.

In PlayerHasChosenTargetProcedure, the server branch calls m_5594_ with a null player so nearby players hear "pfas:targeting". The client branch calls m_7785_ to play it locally. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed for sound events, so getValue already yields a SoundEvent and the cast does no work. Once both casts are dropped, the SoundEvent import has no remaining use in this file and should go too. I'd still confirm that with a compile rather than assume it. The same pattern appears with fully qualified casts in ParanoiaUnderwaterProcedure and PlayerGoesToBedProcedure. Event1Procedure has (float) 2 volume arguments, and a plain 2 converts to float on its own, so I'll drop those as well.

I'm deliberately not touching anything else: not collapsing the server/client split, not hoisting the repeated registry lookup into a local, not changing the HOSTILE source or the 1, 1 volume and pitch. This is meant as a purely cosmetic pass. getValue can still return null for an unregistered name, and that behaviour is unchanged. The check is a clean compile plus a quick in-game listen confirming the targeting sound still plays on both sides.